The Twitter auth client opens its "TWIT" preferences file with a bare 0 as the mode in the load, remove and save paths. Readers have to know that 0 means private, app-only storage for the stored login flag and tokens. The mode should be stated explicitly and readably so the intent is clear and consistent across all three access points, with no change in behaviour.

In AuthClientTwitter, loadTwitAccessInfo, removeTwitAccessInfo and saveTwitAccessInfo each call mActivity.getSharedPreferences("TWIT", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal hides that, though. Someone reading it, or a lint pass, can't tell whether 0 was chosen on purpose or is a placeholder, and that matters for a file holding twitLogin and TWIT_KEY_TOKEN.

I'll replace the literal with Context.MODE_PRIVATE in all three places so they match. I'm not pulling the name and mode into a shared helper or constant. That would be a bigger refactor than the need calls for, and the three calls are simple enough to stay inline. I have to check that android.content.Context is imported in this file; if not, I add the import. Runtime behaviour stays the same because the numeric value doesn't change. There's nothing new for a test to pin down beyond the existing round-trip: after a save, a load returns the same flag and token, and after a remove, twitLogin defaults to false and the token to an empty string.